The image-grid add listener in the artist certificate screen without ID auth is called onAddPicClickListener1, a bare number that says nothing about which grid it serves. The related enterprise and product screens are getting descriptive listener names too, so this one should have a name that states its role.

Right now mAdapter, the GridImageAdapter built over imgList, is wired to onAddPicClickListener1. That listener sets selected to 1 and calls startPictureSelector(false), so it opens the picker without cropping, as the doc comment above it says. The trailing "1" hints at an ordering that doesn't exist. It also reads like the selected slot number. In the enterprise screens, "1" belongs to the license grid, so the same name means different things across files. I'm renaming it onAddAvatarClickListener to match the naming used for the avatar grid elsewhere. The doc comment already explains the cropping difference, so the name only has to say which grid it serves.

This is only a rename. The body stays as it is: selected = 1 and the false flag both remain. The property is private, so the declaration and the setPicClickListener call are probably the only references, but I'll still search the class for any other use before finishing. No test should need to change. If there is one, it should confirm that tapping the grid's add button still sets selected to 1 and opens the picker without cropping.